If the phone rotates while the admin home dashboard is reloading its stats, the app can crash. The reply to the call arrives for a screen that no longer has a view. The dashboard should survive the rotation and show the counts on the new screen.

In AdminHomeFragment, the DashboardResponse callback starts with requireView() to stop the SwipeRefreshLayout spinner. It does this in both onSuccessfulResponse and onErrorResponse. When a rotation destroys the fragment's view before the call returns, requireView() throws and the app crashes. The fix is to read the nullable view at the top of each callback and return early when it is null. This drops the stale answer instead of applying it to a screen that is gone. The recreated fragment probably issues its own load, so dropping the old result should lose nothing.

I could wrap the body in an isAdded check or cancel the call in onDestroyView. The early return on view is the smallest change, though, and the same pattern fits the other list and detail fragments. A test should pull to refresh, rotate, let things settle, and then check that the new dashboard still shows its counts.